The Server class has two public ways to be built: one that takes only a port, and one that also takes a local address to bind to, where null means all interfaces. The address-bound form adds API surface we don't want to maintain. Server should have a single port-only constructor that listens on all local interfaces, and the existing tests should build their servers that way.

Right now the port-only Server constructor just delegates to the overload with a null address. That overload stores receivingClass, creates the connections set, and builds a NewConnectionMonitor with the address and port. The monitor then opens new ServerSocket(port, 50, address). I'm collapsing this back into one constructor. I'll move the body of the overload into Server(int port, Class<R>) and drop the address parameter from NewConnectionMonitor, which then opens new ServerSocket(port). With the InetAddress import unused, it goes too. I could keep the three-argument ServerSocket call with a null address, but that keeps an explicit backlog number that nothing chooses any more. The plain port constructor already binds every interface, and it uses the same backlog of 50, so this is the simpler option.

Any caller of the removed overload will stop compiling. The ServerTest EchoServer passes LOOPBACK and must now call super(port, String.class). I'm also changing the port probe in serverTalksToItsClientsUntilStopped to new ServerSocket(0), so it checks that the port is free in the same bind scope the server will use. LOOPBACK may be left unused in the test afterwards, and other callers in the project still need a look. The test should still show that an echo server built with the port-only constructor accepts clients, echoes to them, and stops cleanly.